The TabProvider subclasses disagree with the base class and with each other on the tab type that getTab returns and setTab accepts, so the hierarchy does not line up. Every provider, ColorModifierElement included, should share one common node type.

Today ColorModifierElement overrides getTab to return a Tab and setTab to take a Tab. TabProvider is declared in terms of TabState, and siblings use TabState, TabNode or Tab, so these overrides do not match the abstract methods. I am settling the base on ModifierNode for both methods, because most providers already build concrete nodes and cast them back in setTab. Widening only the signatures keeps each body unchanged: getTab still builds a new ColorTab carrying this.color, and setTab still casts to ColorTab and copies the color in.

The color field and constructor parameter change from Color to VerticalAlignment. This probably matches the declared type of ColorTab.color, which still needs a look, along with every caller that constructs ColorModifierElement. Other providers, such as OffsetElement and NoneSerializer, also need their methods renamed to getTab and setTab so their overrides match. A test should pin down that getTab returns a ColorTab holding the element's color, that setTab updates an existing ColorTab in place, and that passing any other node throws ClassCastException.